The lotto winning search adapter no longer fits the shared adapter base, which now lets bubble text be absent, and the highlight helper is now a plain function. The adapter should match these shared pieces while its fast-scroll bubble and highlighted rank label behave as before.

SearchLottoWinningAdapter overrides getBubbleText with a non-null String return. The bubble contract now allows null, since AbsLottoWinningAdapter and LottoStoreAdapter both return String? and yield null when no matching row exists. I widen this override to String? so it matches the base. The logic stays the same: only VIEW_TYPE_WINNING rows get a game order, and every other row falls back to the base text, which may itself now be null. The bind code calls textContent.toHighlightedText(...) as an extension. LottoStoreAdapter already uses a plain toHighlightedText(text, keyword, color) form, so I switch to that and keep "<$virtualRankString>" as the highlighted substring.

Other things still need a look. Builder here probably has to adopt the new self-typed AbsBuilder<B> generic. Any _items access should follow the other adapters. A test should check that only the bracketed rank is coloured with matchedTextColor, and that non-winning rows return the base bubble text, including null.